The public static methods in AreaPullParser that return the province, city, district and town lists are named parserProvince, parserCity, parserPiecearea and parserTown. "parser" is a noun, and these methods perform a verb. That makes call sites read awkwardly and invites confusion with the XmlPullParser argument. They should be renamed to verb forms. Behaviour must stay exactly the same, and every caller must be updated so the project still builds.

Each of the four static methods takes an XmlPullParser and walks it from its current event to collect names at one level of the area hierarchy. parserCity, parserPiecearea and parserTown also take the enclosing province, city and district. The only problem is the naming. The prefix "parser" reads as a noun, and it clashes with the parameter, which is also called parser. I rename them to parseProvince, parseCity, parsePiecearea and parseTown. I keep "Piecearea" as it is, because it matches the flags and comments in the method body, and changing it would go beyond the rename. I am not adding deprecated aliases under the old names. They are app-internal helpers, not a published API, so a plain rename with call-site updates is simpler than keeping forwarding methods around.

Signatures, bodies and the note that each call leaves the parser exhausted all stay the same. Only the identifiers change. Callers have to follow. CityActivity calls parserCity and ProvinceActivity calls parserProvince. Other screens probably call the district and town methods too, so I'll search the project for every "AreaPullParser.parser" reference and let the compiler confirm nothing is missed. There is no behaviour to pin down beyond what already exists. Any existing test that calls these methods just needs the new names, and it should still get the same lists from the china_area resource.